The profile test class is harder to read than it needs to be. Its static login helper takes a Host argument that it does not need, so every caller has to pass one along. The per-test cleanup sits in the middle of the file, between tests, where a reader misses it. The doc comment on the nextStarted test step also misdescribes what it does. The tests should read plainly and behave exactly as before.

Right now ProfiloTest's static login(Host, Profilo, String, String) fills in the username and password EditTexts and clicks container_login, all through the Profilo. The host parameter is probably unused in the helper's body. The host is only needed afterwards, by the callers, for alertMessage(host) and runUntil. Because of this, the login test passes host on both calls, once with the wrong password and once with "lettore1", for no reason. The @After reset() method, which calls UnpaidBillingService.revokePurchases(), is declared after the login test's body, mixed in among the tests. I want it at the top of the class, before the helpers, so a reader sees what each test is reset to before reading any test.

I am dropping the parameter instead of keeping it for symmetry with other helpers, because an unused argument suggests a dependency that isn't there. Since login is static and package-visible, other test classes in the package may call it. I still need to search for them and update their call sites, or they won't compile. Moving reset() changes nothing at runtime, because JUnit finds @After methods by annotation, not by where they sit. Nothing new needs a test. The existing login test should still pass and should still check the "Username o password errati" and "Accesso effettuato" alerts. In the same pass I'm fixing the nextStarted doc comment in NewsstandSteps. It should say that the step starts whatever the app asks for until the app asks for an activity of class cls, which it does not start.